The NPC class has built up clutter that makes it harder to read and maintain. There is an unused Random import and instance, redundant float casts, and a drop routine that looks the killer up by id again even though it already has the killer player. The same routine also wraps its effects and counting in a guard on a variable that never changes. A height helper stores its result in a temporary only to return it. I want this tidied so the code says what it does, with no change to spawning, overlap nudging, drops or height checks.

In NPC creation, a Random instance is built and never used, and it is the only reason java.util.Random is imported. The overlap nudge, which shifts an NPC sharing exact x and z with another NPC in the same game instance, adds (float)Misc.random(16) to each coordinate. Compound assignment to a float field already converts an int right-hand side, assuming Misc.random returns an int, which I should confirm. So the cast adds nothing and I can drop it without changing the result.

The drop routine is the part with real dead weight. It already uses killerPlayer to send effects, but it also fetches a second reference, p, from PlayerManager by killerPlayerID just to read getWallet().hasShovelNFT. I should check that killerPlayer and the id refer to the same player. They probably do. If so, reading the wallet from killerPlayer removes a lookup and a second name for the same object. The loop also declares randomCrypto as 0 and then tests randomCrypto == 0 around the effect-sending and the per-type switch. That condition is always true, so the guard and its extra nesting can go. The body then runs exactly as before: the type selection, the doubled sendGfx for NERO (type 5), and the counting switch.

The height helper computes Math.max minus Math.min of the NPC ground height and the player's y into heightDistance and returns it. I will return the expression directly. I considered also rewriting it as an absolute difference, but the goal here is removal of noise, not reformulation. Keeping the max/min form makes the equivalence obvious.

One edge case deserves care. The comment above the shovel check says the killer must still be present in PlayerManager because the lookup has no null check. With the lookup gone, that wording is partly out of date, and I should adjust it when I touch this code. I also need to keep the NERO double send exactly where it is. When the guard is removed, the nested if around the second sendGfx must stay tied only to type 5, and the switch must still run for every drop. Alongside this, the challenge spawner and game instance manager are moving off literal NPC type numbers and spawn coordinates onto named constants. That fits the same readability goal and does not depend on anything here.

Since nothing should behave differently, a test should pin down the current outcomes. The drop routine should yield the same number of effects and counts per type, including two sends for NERO, and the shovel bonus should apply according to the killer's wallet. The overlap nudge should still move a colliding NPC by a Misc.random(16) offset on each axis. The height helper should return the same non-negative difference whichever of the two heights is larger.